The card list and card creation events carry their data in fields named `stops` and `count`. In fact these hold the card collection and a status code. The misleading names make the presenter's screen-state logic hard to read and easy to misuse. The fields should be named for what they actually carry, and behaviour should stay exactly as it is.

The two event classes, CardListLoadedEvent and CardCreationResultEvent, expose `stops` and `count`. Their own doc comment for card creation describes them as the card list and status. In CardListPresenter, both the creation-result handler and cardListReceived pass `count` into BookingTypeMapper.mapType to pick a screen state. For the creation-result handler those states are cards, retry, request error, placeholder with toast, or internal error. Reading an integer called "count" as a status type is confusing, and `stops` for a Collection of CardData suggests the wrong domain. I am renaming the fields and constructor parameters to `cards` and `status` in both event classes. A type change or a wrapper would add churn for what is purely a naming problem, so I am not doing that.

Because the fields are public final, every reader breaks at compile time. That makes the rename complete wherever the compiler reaches. I still need to check for any reflection or serialization that relies on the old names, and update any construction sites outside this presenter. The mapping logic, the null check on the collection and the view calls stay untouched. A test should confirm that a given status still yields the same view call, and that a non-null cards collection reaches showCards.